The intro overlay (ShowIntroActivity) should appear as a 70% black layer that dims the editor behind it. At present the editor is probably not visible behind the overlay, so the hint loses its context. The window should be translucent, so the editor shows through until the user taps to dismiss it.

The intro test builds ShowIntroActivity with Robolectric. It checks that the activity is not finishing. It clicks rootLayout, then checks that the "intro" preference is set and that the activity finishes. Nothing checks how the window is drawn. The 70% black layer is only meant to dim the editor. If the activity's theme does not set windowIsTranslucent, the system probably draws an opaque window background under it, and the user sees a dark screen instead of a dimmed editor. The fix probably belongs in the theme or manifest entry for this activity, and that still needs a look.

I would rather test the resolved theme attribute than a style name. So the test reads android.R.attr.windowIsTranslucent from intro.getTheme() through obtainStyledAttributes. It asserts the value is true, with false as the default, and then recycles the TypedArray. This pins the behaviour however the theme is wired. The existing checks on the click, the preference and finishing stay as they are.